Several method names no longer describe what the methods do, which misleads anyone reading the session and tracking code. One example is the controller method that drops a date from the persisted session-date set while leaving loadedDates alone, yet is named as if it touched the loaded dates. The methods should be renamed to say what they actually do, with unchanged behaviour.

In the session details controller, removeLoadedDate reads the session-date set from sessionPreferences, formats the date, and removes it if the formatted string is non-empty. It then notifies changeSubject. Its own doc comment says loadedDates is not touched, so the name points readers at the wrong collection. I'll call it removeSessionDate. Callers have to follow: the internal call after trainingSessionDao.delete for an empty client session, the TrackingPresenter call when fetched details have no exercises, and the class doc that says which methods fire changeSubject.

I'm doing this as a pure rename rather than also trying to make the method clear loadedDates. Existing callers probably rely on loadedDates staying as it is. The same renaming pass covers other misleading names: showExercises becomes updateBottomBar, isSwipeLoader and useCache become forceOnline, and the ranking onboarding parameters get clearer names. Other callers of the old names probably still need a search. Since behaviour must not change, existing tests should pass once references are updated. A test could pin that removeSessionDate clears the preference entry and emits on changeSubject without changing loadedDates.